The on-device data store holds no wallet session. The login flow needs a stable session id for this device to send with login requests. It also needs a place to keep the token a successful login returns, and a way to drop both when the user logs out.

Right now LocalDataStore only opens its private "evrevex_data" preferences file and exposes nothing. The new login requests send a "sessionId" in their body, and a successful login has to remember the account's token. So the store needs a session that outlives app restarts. I'm keeping it in the same SharedPreferences rather than in memory or in the cache manager. The cache manager probably only holds the account for the running process, and the id should stay the same across launches.

The id gets made lazily. The first call to getSession generates a random UUID and stores it under "session_id", and later calls read it back. The Session object only carries the id. The token reads and writes go straight to preferences, so a token set after the session was fetched is still visible. Session is an inner class for that reason. clearSession removes the id and the token together, so the next login starts with a fresh id. A test should check three things. Repeated getSession calls return the same id. The token is null until it is set. After clearSession both values are gone and a new id is made.